The WebView pool class is hard to read. It has misspelled and cryptic local names such as "annswerWebView", "anslysisWebView" and "inf", and bare numbers like -1 for layout sizes and 1 for the mixed-content mode, with comments that explain what they mean. It also copies values into extra locals for no reason. The bridge callback's second argument is called "url" even though it carries the bridge message data. I want this file tidied up so the names and constants say what they mean, with no change in behaviour. Other helper classes in the project are getting the same treatment.

The pool hands out WebViews for two kinds of content, answers and analysis. In getWebView, an empty list leads straight to createWebView. Otherwise the method takes the first live weak reference, nulls that slot, and posts onSuccess on mHandler after 500 ms, because a reused page has already loaded and onPageFinished will not fire again. If every slot is empty or collected, it builds a new view. The logic is fine. The problem is how it reads. A WebView local is declared at the top and assigned in three places. The callback is also copied into callbackIn, even though the loadSuccess parameter is already final and the anonymous Runnable can capture it directly.

My plan is to return createWebView's result directly in both fallback paths and declare the reused WebView inside the loop where it is taken. The Runnable will call loadSuccess.onSuccess() directly. None of this changes which view is returned, which slot is nulled, or the delay. I am keeping the existing structure with its early return and final fallback rather than folding everything into one loop with a single return. Restructuring would make it harder to check that behaviour is unchanged.

The magic numbers are the other readability issue. The LayoutParams are built with (-1, -1), and a comment explains that this means MATCH_PARENT. The mixed-content setting uses 1, with a comment naming MIXED_CONTENT_NEVER_ALLOW. The SDK check is written as 21. I will replace these with RelativeLayout.LayoutParams.MATCH_PARENT, WebSettings.MIXED_CONTENT_NEVER_ALLOW and Build.VERSION_CODES.LOLLIPOP. That needs a new import for android.webkit.WebSettings. Once the named constants are there, the explanatory comments say nothing new, so I will trim them. The values are identical, so runtime behaviour stays the same. The named constants are compile-time constants, so there is no API-level problem beyond what the existing guard already handles.

Then the names. In clearMemory the loop variables become answerWebView and analysisWebView. In shouldOverrideUrlLoading the query value "data" goes into a local named data instead of inf. The interface method onJsToNative gets its second parameter renamed from url to data, since what arrives is the bridge payload, not a URL. Renaming a parameter in an interface has no effect on implementers or callers in Java. Implementations elsewhere are still worth a look, to rename their parameter to match, but nothing will break if they do not.

One change needs care. Right now isOverride is initialised to false at declaration, and I want to drop that initialiser. That only compiles if every path before its use assigns it. The jsbridge branch sets it to true, so the non-bridge branch, which I need to check, must set it to false. If it does not, I must keep the initialiser. The compiler's definite-assignment rule will catch a mistake either way. Also, uri.getScheme() and getAuthority() can return null, and the equals calls can throw on them. That is existing behaviour and this cleanup does not change it.

There is not much to test, since nothing should change in behaviour. A check worth having: getWebView on an empty list returns a fresh view with its callback registered in mSparseArray. A reused view should get onSuccess about 500 ms later on the main looper, and its slot should be null. A jsbridge URL with host bridge.example should deliver msgType and data to onJsToNative and return true. The created view's layout params should still be MATCH_PARENT in both directions.